Obstacles registered on a layout sink carry a crossing factor, but callers have no direct way through the sink to turn that into an actual crossing cost. They also have no baseline cost to use when nothing else is specified. Routing code needs both so obstacle crossing costs are set consistently.

LayoutSink today keeps its items, a map from nodes to items, and the list of obstacles it registers, but it offers nothing for costs. A caller that wants to price crossing an obstacle has to reach into the obstacle itself and multiply by its crossing factor by hand. That is easy to get wrong or to skip. I want one place that does it: an EdgeRealizer in the same package whose setCost multiplies the given cost by obstacle.getCosts().getFactor(). The sink holds one instance and exposes it through getRealizer(), so every caller uses the same rule. The sink also reports a default cost of 1 via getDefaultCost(). Keeping the realizer per sink, rather than static, leaves room for sinks to differ later.

A test should show that setting cost c on an obstacle with factor f yields c·f, and that the default is 1. Callers that currently set costs directly probably need a look.